The water-change remote settings screen no longer builds. Other screens now use the shared preferences store on searchDevices and the loading dialog from the dosing package, but this screen still refers to the old names and the old package. Because of that the project fails to compile. Bring this screen in line with the rest, so that device nicknames are still saved and read under the per-device "NAME:" key and the screen behaves as before.

The settings activity, waterRemoteSetting, imports LoadingDialog from app.loading. It reaches the shared preferences through searchDevices.preferences and searchDevices.preferencesEditor. The sibling screens are homeDidingRemote and sensingRemote. They now import LoadingDialog from app.dosing and use searchDevices.prefs and searchDevices.prefsEditor. So this file is the one left behind, and it probably no longer compiles against the current searchDevices.

I could keep the old fields as aliases on searchDevices, but then two names would refer to one store and the split would stay open. Renaming the references here is simpler. The actual behaviour stays the same. The save path still calls putString with "NAME:" plus changeWaterRemote.deviceId and then apply(), which writes in the background. The load path still falls back to statusValues[25] when no local name exists. If that value is the literal "null", the screen shows R.string.changewater.

I should check whether the app.dosing LoadingDialog has the same constructor and methods that this screen calls. I also still need to look for other leftover references to the old field names elsewhere in the project. A test should save a nickname, reopen the screen and confirm the name is shown. With no saved name it should show the device-reported one, and with a device value of "null" it should show the default string.